The Wi-Fi switch screen in settings leaks broadcast receivers. The Wi-Fi Direct state receiver is never unregistered. The Wi-Fi state receiver is unregistered when the fragment's view is torn down, even though it was registered only once when the fragment was created, so the registrations and unregistrations don't line up. Each receiver should be registered and released exactly once per fragment lifetime. That prevents leaked receivers and crashes from a double unregister.

In SwitchFragment, onCreate registers two receivers. One is wifiEnableReceiver for WIFI_STATE_CHANGED. The other is an ApControlServiceReceiver for the apcontrolservice DIRECT_STATE action, held only in a local variable. onDestroyView unregisters just wifiEnableReceiver. The Direct receiver can never be unregistered because nothing keeps a reference to it, so it leaks once per fragment instance. The Wi-Fi receiver has the opposite problem. A fragment can lose and rebuild its view several times while onCreate runs once, so a second onDestroyView would unregister an already-unregistered receiver and throw. I'll turn the local into the field apControlServiceReceiver. I'll then move the cleanup into onDestroy, so each unregistration mirrors its onCreate registration. I'm not moving registration into onCreateView instead, because the receivers update view state and the existing pairing comment asks that the two calls move together.

One edge case: between onDestroyView and the next onCreateView, the receivers may still touch the old views. That's acceptable if onCreateView reads the current state afresh, which it probably does and I'll confirm. A related issue is in SettingActivity. A recreated activity gets its fragments back from the fragment manager, but showFragment would add a second SwitchFragment and register receivers twice. So the fragments get tags and are looked up by tag in initViews. A test should create and destroy the fragment's view twice, then destroy the fragment, and check that nothing throws and both receivers end up unregistered.